The face verification JS API handler reports its failures with bare negative integers in the -323000 range: overseas device, bad input, missing oauth API, unsupported supplier, and unexpected exception. Nothing in the code names these numbers. The same numeric family is spread across the other identity-verification executors, so nobody can tell which codes are taken or what each one means. The failure codes should be named and kept in the project's shared code registry. The numbers the web page receives must not change, because the front end branches on them.

Today `FaceSDKExecutor.handleJsApi` calls `invokeFailed` with five inline numbers, and each has a short message beside it. -323001 means the device is overseas. -323004 means one of the required fields (faceId, orderNo, wbAppId, nonce, userId, sdkSign, keyLicence) is empty. -323000 means `getThirdOauthApi(faceType)` returned null. -323002 means the supplier is not Tencent Yun. -323003 means any exception was caught. The sibling executors use the same range: -323005 for a null biometric API, and -323007 and -323008 in the biometric executor. These codes belong to one contract with the H5 page, but nothing ties them together. The -323005 value already appears in two classes, and a new code could easily reuse an existing one.

The project already has `com.platform.account.base.constant.CodeConstant`, and other modules are moving their magic numbers into it: token, restore, logout and net codes. So I'm putting the verify codes there too, in a `VerifyCode` group with descriptive names such as `VERIFY_FACE_NOT_SUPPORT_EXP`, `VERIFY_FACE_INPUT_DATA_ERROR`, `VERIFY_FACE_API_IS_NULL`, `VERIFY_FACE_ONLY_SUPPORT_TENCENT_YUN` and `VERIFY_FACE_EXCEPTION`. A private static final in each executor would be the smaller change. It would still leave the shared -323005 defined twice, though, and the range would stay split across files. One registry lets me see the whole -3230xx block at once.

This is a pure rename, and that is the main thing to get right. Each constant has to hold exactly the number it replaces, or the front end's branching breaks with no visible error. I still need to check the `VerifyCode` definitions against each literal one by one. The order of the checks in `handleJsApi` and the message strings stay as they are. The existing comment that mentions -323003 stays accurate only if `VERIFY_FACE_EXCEPTION` equals -323003. The same care applies to `IdentityAbilityExecutor` and `BiometricExecutor`, which move to the same group in this pass. In those classes the biometric authenticator and prompt numbers also become named `BiometricManager` and `BiometricPrompt` values, and those values must match what was there.

A test should call the executor down each failure path: overseas device, missing input field, null oauth API, non-Tencent supplier, and a thrown exception. It should check that the callback gets -323001, -323004, -323000, -323002 and -323003 respectively. A small test that checks each `VerifyCode` constant against its literal value would also catch accidental edits to the registry later.